The ad-related helpers are known by inconsistent, misleading names. The interstitial manager is called LoadingInterstitialAdManager in some places and InterstitialAdManager in others. The shared ad loader's static field is called instance, which does not say what it holds. Callers should all agree on one set of clearer names, with no change in behaviour, so the ad flow is easier to follow and maintain.

LazyProvider has two places that touch the ad classes. Case 13 reads AdLoader.instance only to force AdLoader's class initialization and then returns Unit.INSTANCE. The show-time recording branch gets the config LazyValue from LoadingInterstitialAdManager.config and writes the same currentTimeMillis value under both key_loading_interstitial_ad_last_show_time and key_interstitial_ad_last_show_time. The activities are being moved onto the unified names at the same time. They use InterstitialAdManager with loadedAd and loadTime, AdLoader.scope, AdLoader.isBannerEnabled, AdLoader.initializeAds and AnalyticsLogger.logEvent. If this file still refers to the old class and field, it would no longer compile against the renamed classes.

I only need to change the import and the two references here. The field read in case 13 has to stay. It exists for its side effect of class initialization, so it should not be dropped just because the local variable is unused. Its declared type stays AdLoaderInstance, which matches what the other callers expect from AdLoader.scope. The show-time keys and their order stay exactly as they are, so data already saved under either key remains valid. Other references to the old names elsewhere probably need a project-wide search. A test should check that recordShowTime still writes one identical timestamp under both keys, and that case 13 still returns Unit.INSTANCE after initializing AdLoader.